Rasterizing an SVG from a URL never closes the input stream it opens. Rendering many icons therefore leaks file handles, or connections for non-file URLs, and on some platforms keeps jar or resource files locked. The stream should always be released after transcoding, whether it succeeds or fails.

In SvgRasterizer.rasterize, the code calls image.openStream() inline while constructing the TranscoderInput. Nothing ever holds a reference to that stream, so nothing can close it. The handle stays open until garbage collection finalizes it, if that happens at all. The same leak occurs on the exception paths. Icons are probably rasterized often and at several sizes, so the leaked handles add up. TranscoderInput does not take ownership of the stream, and I don't believe the Batik transcoder closes what it reads.

I'll make the existing outer try a try-with-resources that opens the stream into a local and passes that local to TranscoderInput. Closing is then automatic on both normal and exceptional exits. I don't need an explicit finally block, and the existing catch handling stays as it is. This needs an InputStream import. Transcoding has to finish inside the try block, and I need to check that the result image is taken from the transcoder before the stream closes. A useful test wraps a stream that records close() and checks that it closes after both a successful render and a malformed SVG.